When a list request comes back with an empty "[]" body, the error passed on to the subscriber carries the response body object's default string form instead of the server's error text. Users and logs then see a meaningless message. The error text should be what the server actually sent, or nothing when it sent nothing. The places that turn an HTTP code and error text into an error also use different helper names across files. They should all use one shared helper, so every call site builds errors the same way.

In `CaseDispatcher` the branch that checks for an empty "[]" body reads the error text with `response.errorBody().toString()`. The other branches use `errorBody()?.string()`. `toString()` never reads the body. It gives the object's default description, or the text "null" when there is no error body, and a reply that returns an empty list probably has none. That string then goes to the error builder as if it were the server's message. I'm switching it to `?.string()` so the builder gets the real text or a true null, like every other branch here.

The error builder is called `createError` in this file and `parseError` in `ResponseEmitterHandler`. The new handlers, `CategoryListSource`, `CartSingleFunction`, `ListResultHandler` and `ProfileUpdateResultHandler`, already call it `buildError`. I'm moving every call site to `buildError` rather than keeping aliases, so there is one name to look for. The same pass picks up two other renames this class depends on: the dialog close listener becomes `VendorRatingDismissClickListener`, and `Util.isActivityRunning` becomes `Util.isAlive`. The behaviour at those call sites stays the same. `BaseRepository` and `Util` need to expose the new names, and any remaining callers of the old ones still need a look, or the build breaks.

Edge cases for the empty-body branch: the error body may be null, and that null should reach `buildError` unchanged instead of as the text "null". A test should give that branch a response whose body is "[]", once with no error body and once with one. It should check that the emitted error is built from the real error text or from null. The 503 and success paths should behave as before.